This browse test class imports `assertFalse`, `android.content.Intent` and the `LastOrders` view, but no longer uses any of them. The unused imports cause compiler and lint warnings and suggest coverage that isn't there. The imports should match what the tests actually use.

The test file still imports `assertFalse`, `Intent` and `LastOrders`. The remaining tests probably stopped using them when assertions and navigation checks were reworked elsewhere, so nothing in the class refers to them now. Before deleting them I need to search the file to confirm none of the three appears. The other imports stay, since they are still in use: `assertEquals`, `assertNull`, `assertTrue`, `shadowOf`, `PreferenceManager`, `RecyclerView`, `View`, `Session`, `R`, `Filter`, `Home`, `Offers`, `cart` and `supermarket_in`.

I'm doing the same cleanup in a sibling test that no longer needs `shadowOf` or `View`. In `Product_details`, I'm fixing the comment on `notfound`: it claimed a match leaves the field false for good, but `add_to_cart` sets it back to true before each search. None of this changes behavior. The check is simply that the test sources compile without the dropped imports and that the existing tests still pass as they do now. No new test is needed.